The restricted areas (Sperrbereiche) list currently shows only read-only cards with name, description and an "Inaktiv" hint. Users need to toggle an area's active state and delete areas directly from the list, so managing restricted areas doesn't require another path.

In StateContentLambda kind 2, the code casts the data to a List of Sperrbereich. For an empty list it shows "Keine Sperrbereiche vorhanden." Otherwise it renders each area through ListContentLambda.card, labelling it "Inaktiv" when active is FALSE. Nothing in those cards lets the user act on an area. The rows with an active switch and a delete action probably belong to ScreenContentLambda's kind 2. Rather than rebuild those rows here, I'll delegate to it. I'll construct ScreenContentLambda(2), hand it this.f$0 as its captured value (probably the view model its actions need), and pass through data, composer and changed.

This makes the Sperrbereich import unused, so it goes. I still need to check that ScreenContentLambda kind 2 handles the empty list itself, since that message no longer comes from here. I also need to confirm that it expects f$0 in captured. A test should confirm that the empty message still appears, that each row shows the switch and delete, and that toggling or deleting reaches the view model.